In BFProcedure, the divergent-fist advancement check uses locals with mismatched numeric suffixes: the advancement is `_adv5`, its progress is `_ap4`, and the player is `_player4`. This makes the check hard to read and easy to misreference. Please give them plain names without changing behaviour.

Right now, when the source entity has the divergent fist effect and is a ServerPlayer in a ServerLevel, the code loads the `jujutsu_x:divergent_fist` advancement from the server's advancement manager into `_adv5`. It reads the player's progress into `_ap4`, then requires `_ap4.m_8193_()` before the PlayerCT score test. It is unclear why the suffixes are 5 and 4. They do not match each other, and the mismatch between `_adv5` and `_player4` suggests a link between them that isn't there. I'll rename them to `_adv` and `_ap`. Renumbering them to match would still leave meaningless digits.

These locals are declared inside the if block, so the new names should not clash with anything outside it. I still need to check that no other `_adv` or `_ap` is declared in an enclosing scope, and that nothing later in the block still uses the old names. Behaviour must stay the same. A test should confirm that a player with the effect but without the advancement completed is still rejected, and that a player with it completed, with PlayerCT at 21 or 2, still passes.